A reload action working outside the pagination helper needs to retry loading, but it cannot reset the helper's loading state or its end-of-list mark. It also has no main-thread handler to post to, and no way to ask for the next page the way a retry does. Without these, reloading a list that failed or ended does not work.

Today `PaginationHelper` keeps `isLoading` and `canLoadMore` behind private setters, and only its own code reaches `requestNextPage`. That call shows the view's loading state when it is not from a scroll, then asks `dataProvider.loadPage` with the current `offset` and `pageSize`. Outside code, probably `PaginationReloadAction`, can read this state but cannot change it. I will open `isLoading`'s setter. I will add an end-reached property computed as the negation of `canLoadMore`, not a separate flag, so the two can never disagree. I will also add a retry entry that calls `requestNextPage(false)`, and a `Handler` bound to `Looper.getMainLooper()`, which works whatever thread builds the helper.

A public `isLoading` setter lets callers bypass the in-flight guard. I still need to check whether `requestNextPage` guards against a second load while one is running, and to update the reload action so it uses these members. Tests should pin down three things. Setting end-reached flips `canLoadMore` in both directions. The retry shows loading and then requests the page at the current offset and size. The handler runs on the main looper.